Several screens of the "apply for a car from another service center" form fail quietly or crash. When an order with more than four trouble pictures is loaded, the extra entries are not all dropped, and the picture URL and name lists get out of step with it. A stored duration without its unit can crash the form. Choosing drivers a second time can crash after an earlier empty result. A bad use time and a malformed upload response both do nothing visible. The form should load cleanly, survive these cases, and tell the user when the time or upload is rejected.

In the order response callback, the `trouble` list is cut down to four entries with a forward loop from index 4 that calls `trouble.remove(i)`. Each removal shifts the rest of the list left while `i` keeps rising and `trouble.size()` keeps falling. So every other surplus item survives, and a long list ends up longer than four. Looping backwards from `trouble.size() - 1` down to 4 removes exactly the tail. That alone still leaves `picUrls` and `picNames` holding entries for pictures that are no longer in `trouble`. I want to pop from the end of both lists until `picUrls.size()` matches `countPicItems(trouble)`. I still need to confirm that this helper counts only picture entries, and that `picNames` is always at least as long as `picUrls`, because both lists are trimmed in step.

When the saved duration is parsed, the length is taken as `days.substring(0, days.indexOf(temp))`. If the value does not contain the unit, `indexOf` returns -1 and the substring throws. If the unit text appears earlier in the string, the length is cut too short. The unit is a suffix, so I check `endsWith(temp)` and strip exactly `temp.length()` characters. Otherwise I take the whole string as the length. I prefer this to adding an `indexOf` guard because it also fixes the first-occurrence case.

In `onActivityResult` for request code 1, the existing comment says `drivers` becomes null when the result has no `listDrivers`. The next time the picker returns, `drivers.clear()` then throws. A null check before clearing is enough. The reassignment right after it stays as it is, and the comment's claim that `joinDriverIds` and the confirm dialog accept null still holds.

Two error paths only print a stack trace. One is parsing `useTime` before the confirm dialog. The other is the `JSONException` in `onUploadResult`. From the user's side, pressing submit then does nothing. I add `showToast` with `R.string.timehint` and `R.string.shangchuanfail`, reusing messages the screen already has, and I update the comments that describe these paths. The `onUploadResult` toast runs after `DialogUtils.dismissLoading()`, so the loading dialog still closes first.

Tests should cover these cases. Trimming six or more trouble items should leave exactly four, with URL and name lists sized to match. A duration with the unit, one without it, and one containing the unit text earlier should each parse correctly. Returning from the driver picker twice after a null result should not crash. An unparseable time and malformed upload JSON should each show their toast.